The shared test helper's key-press wait only checks that the cursor has stopped, so a key pressed while a menu is still sliding in, or while a card is still flying, can be dropped or read against a half-finished move. Each game test works around this with its own copy of the waiting, key-pressing and pile-laying helpers, and the copies have already drifted apart. Tests should get one shared, reliable "press and wait until everything settles" behaviour and one shared way to lay cards on a pile.

Today Phone.key presses each key and waits only for Sprite.instances[0] to stop moving. KlondikeTest and HardModeTest each keep their own key and still that also wait for the current panel's slide to end and, while state is 1, for the card flight to stop moving and flipping. They find that flight sprite in different ways: Klondike uses a fixed Sprite.instances[15], and HardMode computes an index from game().length + 2. Both are guesses about sprite order. The quick-press helper in Phone already reads extraPiles[0] from Level.stage by reflection. I will move the fuller wait into Phone as a public still(). It checks panel slideActive, and when state is 1 it also checks the cursor, plus moving and flipY on extraPiles[0], fetched the same way. Phone.key will call it after each press, and the quick-press path will reuse it. Its 100 ms sleep stays, because the card lands just after the flight ends.

Outside play (state not 1), still() must not touch Level.stage. The flight is read inside the state-1 branch, so menus never look it up. lay also moves into Phone, since both tests carry the same copy. The tests then drop their local key, still, pile, lay and extra helpers and call Phone directly. They should keep passing unchanged, and they still wait out the main menu's slide-in before pressing keys.